In the order list, a completed order offers no way to leave a review. Buyers can confirm receipt or buy again, but they cannot rate an order they have received. Each completed order row should offer an evaluate action that opens the review screen for that order. Rows in any other status should not show it.

The adapter finds the confirm and rebuy buttons in each row and attaches the shared orderClickListener to both. Their visibility is set from the status string only; status_label is display text and does not affect the buttons. That listener switches on the clicked view id and forwards to orderListFragment, for example orderReBuy for the rebuy button. Adding evaluation fits this pattern. The row layout probably needs a button with id item_order_evaluate, and I still need to check that. I fetch it the same way, attach the same listener and add a case that calls a new orderEvaluate(order) on the fragment. The fragment then starts the evaluate activity. A separate listener per button would break the single-dispatch design that the class comment describes. I reword that comment so it says "the buttons" rather than "both".

Visibility follows the existing rule: it depends on ordStatus only. The button is visible when StringUtil.equals(OrderStatusConstant.COMPLETE, ordStatus) holds and GONE otherwise. That covers rows being reused for other statuses. A test should load the orders tab and check that the button is shown on a "交易完成" row and hidden on a "待处理" row. It should then tap it and confirm that the evaluate activity starts.